The pay-online navigation host no longer matches the code it calls. The payment-amount arguments type has moved and renamed its minimum-amount field, the route objects are no longer reached through an `instance` accessor, the different-amount screen renamed its back and continue callbacks, and the confirmation destination has nothing behind it. The module needs to build again, and the flow must keep working as it does now: select an amount, go to "other amount" with the balances passed in the path, or go straight to a confirmation step that for now only shows a short toast saying so.

The nav host sets up three destinations. The first is the select-amount screen, which is the start destination. The second is a confirmation destination. The third is the different-amount screen, and its route is a template that carries "currentBalance" and "minimalAmount" as string arguments. Choosing the OTHER_AMOUNT option builds a path from the selected option. Any other option goes straight to confirmation. On the different-amount destination, the two strings are read from the bundle, turned into doubles, and wrapped in the args type. The screen is only rendered if at least one balance is non-null.

At the moment every reference uses the old shapes. The routes are reached through `PayOnlineRoute.X.instance`. The template is a property called `templatePath`. The args are imported from `payment.PayDifferentAmountModel`, and the null check reads `minimalAmount`. The screen gets `onBack` and `onContinue`. The screen and the view model now import `PayDifferentAmountArgs` from `app.payment.option.PayOnlineArgs`. They take that type directly rather than a nested `Balances` variant, and the screen's callbacks are called `backButtonHandler` and `onNavigateToConfirmation`. The route objects have probably become plain objects with `route`, `buildPath(...)` and a `templatePath()` function. I'll check that `PayOnlineRoute` really looks like that before I write against it.

I want to adapt this file to those APIs and not add shims in the other modules. Keeping an `instance` accessor or aliasing the old callback names would hold two spellings alive for no gain. The screen and view model have already moved. I rename the null check to `defaultMinAmount`, since the field on the args is called that now. The navigation argument key stays "minimalAmount" and the bundle is still read with that key. This matters because the comment in the file warns that a mismatch between the declared argument names and the bundle keys leaves both balances null and the screen blank. The key inside the route and the property on the args type don't have to share a name. Only the declaration and the read have to agree.

The confirmation destination calls a toast helper, and I'll define it in this file as a private composable. It takes `LocalContext.current` and shows a short toast with the text "Show Payment Details Confirmation screen". That means adding imports for `Toast` and `LocalContext`. Keeping it private and local fits, because it is only a placeholder for a screen that doesn't exist yet. One point to revisit later is that the toast is raised directly during composition, so it fires every time that destination composes, not once per navigation.

There are two edge cases I have to keep as they are. The first is the both-null case: no screen is drawn, but the back stack still holds the destination, so the `takeIf` must keep the same either-or check. The second is the path built by `buildPath(selectedOption)`: it must still fill the same placeholders that `templatePath()` declares, or navigation fails at runtime even though the code compiles. The transitions and the start destination stay as they are apart from dropping `.instance`.

For tests, the first should check that navigating with an OTHER_AMOUNT option reaches the different-amount screen with both balances parsed from the path. The second should check that a path missing both balances renders nothing. The third should check that back pops to select-amount and that continue reaches confirmation. A small unit check that `buildPath` output matches `templatePath()` would catch a drift between the two, which is exactly the kind of break the comment warns about.